The multi-case composable dispatcher that wraps several screen pieces (the bottom sheet host, the relying-party info, an item list, the surface container and the list header entry) casts its stored arguments to types that no longer match what those composables take. The file fails to build, and any case that did run would throw a ClassCastException. Each case should hand its callee arguments of the types the callee now expects, composer included, so these screens render again. The other dispatchers already use the same data types and should agree with this one.

SwitchLambda keeps three captured arguments plus flag bits and, on invoke, switches on a kind byte. Each case casts the arguments to concrete types and calls one composable with the composer and, except in cases 5, 7 and 13, interleaveBits(flagBits | 1). Several of those casts now name the wrong types. Case 0 treats the first two arguments as SheetModel and TransitionTarget, but BottomSheetHost now wants a PositionSource and an AnchorAlignment. Case 20 uses ItemListModel where ItemKey is wanted. Case 22 uses SurfaceStyle where CardData is wanted. The default branch uses ListHeader where ListItemData is wanted. That last one matches the move DispatchFunction3 is making, where its icon argument also becomes ListItemData and its action argument becomes SectionData.

The composer argument also doesn't fit everywhere. The callees don't all take the same composer type, so I handle each case on its own terms. BottomSheetHost gets the scope cast to ComposerHandle. RelyingPartyInfo gets it cast to Composer. SurfaceContainer gets ComposeScope.unwrap(scope), the same helper the new Kotlin adapters use to reach the real Compose composer. Its NoArgFunction action is cast to Kotlin's Function0 so it matches that parameter. I'm fairly sure these are the parameter types, but I'll confirm each signature before relying on them.

I could instead change the callees back to the old model types. I won't, because other call sites such as DispatchFunction3 are already moving to ListItemData, SectionData and NoArgFunction. Fixing the casts at the dispatcher keeps one set of types across the project. I'll leave the other cases and the flag handling alone, including the getClass and intValue checks on changed. The comment on the default branch still talks about casting to ListHeader, so its wording needs a look too.

The default branch is the edge case that matters most. It covers opcode 24 and every unlisted byte, negative ones included, so a stale cast there fails for any unexpected kind, not just one. A test should build a SwitchLambda for kinds 0, 10, 20, 22 and 24, pass arguments of the new types and a ComposeScope, and check that invoke returns the unit result without a ClassCastException. Where the harness allows it, the test should also check that each callee receives the unwrapped or cast composer it expects.